When the album screen comes back to the foreground, for example after deleting a photo in the slideshow and pressing back, it reloads the media. During that reload the grid's backing list is emptied at once, so a tap on the grid before the load finishes opens the slideshow with an empty or partial list. The list on show should stay intact and usable until the fresh results are ready, and then be swapped in all at once. Tapping a thumbnail mid-reload should still pass the full current list.

Right now onResume calls listItem.clear() and then starts a LoadMedia task. doInBackground queries images and videos, adds each match (jpg/png as type 0, mp4 as type 1, or type 2 when the path contains ZPRODYNAMIC) straight into listItem, and sorts it with ItemGallery.comparator. onPostExecute hands listItem to the adapter. So from the moment of resume until the task is done, listItem is empty or being filled from a background thread. Anything that reads it in that window sees the wrong contents, most likely the click handler that passes the list to the slideshow. That handler probably reads listItem, which I still need to check. A background thread writing to a list the UI thread can read is also unsafe in itself.

The fix I want is for each LoadMedia to collect into its own private list, found, and to sort that. Only in onPostExecute, which runs on the UI thread, do I clear listItem, copy found into it, and call setGalleries. That keeps listItem owned by the UI thread. It also means that if two loads overlap after quick pause/resume cycles, they no longer add into one shared list. Whichever finishes last replaces the contents instead of doubling them. I keep listItem as the same object and refill it rather than assigning a new one, so any other reference to it stays valid. Cancelling the running task on pause would be another option, but it would still leave the grid empty during the gap. The comment in onResume needs updating to match.

The test should hold the AsyncTask executor so the reload is queued but not yet run, resume the album, tap a row, and check that the started activity's "list" extra still has the old count. It should then run the queued load and confirm that the grid shrinks to the new count.